The variables test mixes two concerns. Besides checking that stored player values reach the client and survive relog and respawn, it presses the first gesture key twice and requires the in-progress gesture count to match on both sides and still read 2 after respawn. The test should cover only whether stored values reach the client and persist.

Right now the test in VariablesTest presses FIRST_GESTURE twice through TestHost.press and asserts first_gesture is 2 on both host.player and host.clientPlayer(). It then sets spells_researched and max_mana_amount on the server copy, relogs and respawns, and finally asserts first_gesture is still 2 on the client. That last check pins a half-entered gesture as something that must outlive a respawn. That is a different claim from "saved progress persists". It also ties a persistence test to whatever the gesture keys do. I drop the presses and all three first_gesture assertions, rename the test to theValuesReachTheClientAndSurviveRelogAndRespawn, and remove the now-unused HandMagicRenewedModKeyMappings import.

The gesture keys remain exercised where they belong. In CastingTest I'm adding a keys helper that steps each gesture key and then presses execute or prepare. It should assert on the resulting spell output. ParticlesAndEffectsTest will press FIRST_GESTURE to check the hand-sign particle under gesture invisibility. What this test should still pin is exactly what remains: spells_researched reads "spark" on the server after respawn, and max_mana_amount reads 520 on the client.